The episodes list adapter no longer fits the download-status callback and progress-bar APIs its neighbours now use. The callback probably delivers a non-null DownloadStatusModel with a nullable Ownership, and the progress views are set through a `progress` property. The adapter should match both so the module builds and episode rows keep showing watch and download progress.

Right now the adapter overrides downloadStatusUpdated with a Pair of nullable DownloadStatusModel and nullable Ownership, then passes the first element to holder.updateStatus. DownloadItemsAdapter already overrides with Pair<DownloadStatusModel, Ownership?>, so the OnDownloadStatusUpdated interface probably declares that type. If so, my override no longer matches and fails to compile. I'll make the first element non-null and leave Ownership nullable. This adapter never reads the second element, so I don't need to force it the way DownloadItemsAdapter does with `!!`. updateStatus still needs a look to confirm it accepts a non-null model.

The other breakage is the progress calls. The watched-progress bar and the download-progress bar are both set through setProgress. The other views, such as DownloadButton and MediaInfoFragment, now assign a Float to `progress`, so I'll switch both calls here to property assignment. That keeps the types checked rather than relying on a leftover setter. The behaviour should stay the same. The watched bar still uses float division, so a zero duration still gives NaN or Infinity. Invalid download data still leaves the bar at its previous value and only restyles it. A test should check that a bind with 600 of 2400 shows 25, and that a status update with progressDataIsValid false leaves the bar's value unchanged.